The fragment's view-binding helper is named `intentTV`. The name suggests something about intents or a single TextView, but the method binds the buttons, spinners and listeners. A clearer name would make the setup order in `onActivityCreated` easier to follow. Behaviour must not change.

Right now `onActivityCreated` calls `intentTV()` right after reading `url_app`. That private method finds `btNext`, `btLast` and the other views and wires up the click listeners. The doc comment above `onActivityCreated` says ordering matters. This method has to bind views and spinner adapters before `setTV` sets selections and text. With the current name, that comment reads oddly. I'm renaming the method to `initView`, which matches what it does and the usual Android convention. The same pass also renames vague locals like `na_me` and `Split` in the login activity.

This is a pure rename with no behaviour change. I have to update the declaration, the call site, and the mention in the doc comment together. The method is private, so no callers exist outside this class. I should still grep to be sure nothing else uses the old name. A test should only confirm that the fragment still builds and that its buttons and spinners are bound before `setTV` runs.